The status snapshot annotator no longer fits the shared protobuf-lite builder naming the rest of the project is moving to. It reads the builder's message through a field called message and tests the message's mutable bit through memoizedFlags. Other converters and controllers now reach the same things as instance and memoizedState. This annotator should use the same names so it builds against the common message and builder classes. Its behaviour must stay exactly as it is: every field write is still preceded by the mutable check, and every entry gets the same fields and presence bits.

Every branch of the annotator follows one pattern. It creates a builder (SizeInfo, FlagRecord2, NamedValue2, ValueList, EntryMetrics) and checks the sign bit of the message's memoizedFlags, calling makeMutable when that bit is clear. It then casts builder.message to the concrete type and writes a field together with its presence bit. It repeats the same steps on the entry builder before storing the built value into EntryRecord. The width/height, active flag, complication values and Wi-Fi count branches all depend on builder.message and message.memoizedFlags.

The need comes from the shared classes. In the sibling files being brought in line, such as the tiles connection manager, setup controller, reminder converter and smart reply events, the builder's held message is reached as instance and the flags word is memoizedState. Smart reply events even moved from bitField0 to memoizedState. Once the base builder and message types use those names, this file's reads of message and memoizedFlags no longer resolve. The fix is to point every access here at instance and memoizedState.

I am keeping the mutable method this file already calls, makeMutable. The other files call copyOnWrite or ensureMutable, but the method name is a separate question, and renaming it here would widen the change beyond the field names. The mask and comparison also stay as written: the file keeps 0x80000000 compared with 0x0 rather than switching to Integer.MIN_VALUE as some siblings do. The bit tested is identical, so the mutable check keeps its meaning. I also leave each repeated check before a write in place rather than hoisting it. In the complication branch, messageBuilder2 is checked once before the type write and again inside the provider-present block, and that second check has to stay. The explanatory comment at the top of the first branch still names memoizedFlags, so it probably needs a wording touch to match.

One detail needs care. The entry's message is read through a cast to ConfigSourceBuilder, not MessageBuilder, so that access becomes ((ConfigSourceBuilder) entry).instance. That only compiles if ConfigSourceBuilder exposes instance, either inherited or declared. It probably inherits it from the same builder base, but I still need to check. The same goes for every concrete message type cast here. SizeInfo, FlagRecord2, NamedValue2, ValueList, EntryMetrics and EntryRecord must all carry memoizedState from the shared message base.

Beyond this file, anything else that still reads message or memoizedFlags on these builders or messages will break the same way, and a project-wide search for both names is worth doing. I also need to look at the field declarations themselves, meaning the builder's held-message field and the message's flags word. Those carry the rename, so the annotator and its siblings agree.

A test should pin down behaviour, not names. For each branch it should feed an entry builder and check the resulting EntryRecord. The size branch should hold width in height with bit 0x1 set in width. The flag branch should hold the active value with bit 0x1 in id. The complication branch should hold type values with bit 0x2 in id, plus the provider name and bit 0x1 only when a provider exists. The Wi-Fi branch should hold the count with bit 0x1 in bitField. A further check can confirm that a record built before annotation is left unchanged, since that copy-before-write guarantee is what the mutable check exists for.